The community test for asking a question with labels only covers a label that arrives preselected through the intent. It never opens the labels screen, so nothing verifies that the screen lists every label group or that a label chosen there is carried into the stored question. Extend the scenario to cover both. Open the labels screen from the publish screen, confirm both groups ("岗位" and "主题") appear, pick "陈列", confirm, and check that the question is stored with both label ids. This guards the main path users follow to tag a question.

Right now asksAQuestionWithLabels logs in and starts PublishQuestionActivity with LABEL_ID "22" and TOPIC_ID 2. It waits until "服务" is shown, types a title and description, invites 王五, and publishes. It then checks that askTitlesOf for 1001 contains "怎样接待老顾客？ [22]". The labels chooser is never exercised. A regression where the chooser shows only one group, or drops the picked label on confirm, would pass unnoticed.

I'll add a walk through the chooser right after the preselected label shows up. The test taps tvPublishQuestionAddLabels, follows the started intent to LabelsChooseActivity with AppTestSupport.follow, and waits until both "岗位" and "主题" are visible. Requiring both group titles is the point: it shows every group is listed, not just the one tied to the topic. Then it clicks the first TextView reading "陈列", taps ivLabelsChooseConfirm, and asserts the chooser is finishing. I use the existing textViews helper and not a fixed position, because the layout order of the groups is less stable than the visible text. That needs the LabelsChooseActivity import.

There is a timing catch. The add-labels button probably shares the publish button's one-second repeat-click guard. The publish tap on tv_common_right could be swallowed if it comes within that window after the add-labels tap. So the test sleeps for 1000 ms before continuing, and the method must now declare InterruptedException. A clock hook would be cleaner, but the guard's implementation still needs a look to know whether one exists, and a single sleep keeps the test self-contained. I'll leave a comment explaining the sleep.

The final assertion becomes "怎样接待老顾客？ [21, 22]". Presumably 21 is 陈列's id, so the stored labels are the preselected one plus the chosen one, ordered ascending. I should confirm in the fake server that 陈列 maps to 21 and that it sorts or stores ids in that order, otherwise the string match is fragile. The invitation check stays as it is, and so does the rest of the flow.